The TT ad adapters, including the banner, report results to their listener with bare integers such as 10000, 10002 and 10005. Nothing at the call site says what a number means, so a reader has to look up the mapping, and a mistyped code would compile without complaint. The callbacks should report through named result codes that callers already know. The numbers listeners receive, the message text and the order of events must not change.

In TTAdBanner, every listener call passes a raw number. onError, an empty or null ad list, and onRenderFail all report 10002. onAdClicked reports 10005. onRenderSuccess reports 10000, after it stores bannerView. TTAdVideo, TTAdNative and TTAdInterstitial do the same thing, and they also use 10006, 10007, 10010 and 10012. The banner has no bug in how it behaves. The problem is that the meaning of each code lives only in people's heads and in comments.

The AdBanner base family probably already defines named constants for these codes. I'll replace each literal with the matching name: AD_RESULT_ERROR for 10002, AD_RESULT_CLICKED for 10005 and AD_RESULT_SUCCESS for 10000. I still need to confirm that each constant's value equals the literal it replaces. Otherwise a listener that switches on numbers would quietly break. I won't add a new enum or change the callback signature, because listeners outside these adapters depend on the int-based onCallback.

The message strings stay exactly as they are. That includes the full-width comma in "code:…，msg:…" and "ads is empty.". Keeping bannerView assigned before the success callback also matters. The same replacement goes into the video, native and interstitial adapters, and the interstitial comments that quote numbers should use the names too. A test should drive each banner path (load error, empty list, render failure, click, render success) and check the code and message the listener receives, including that bannerView is set by the time success fires.